The mediated reward-video strategy leaks work. Repeated loads leave the previous GMRewardAd alive. A load that fails because the SDK config isn't ready (error 1010) never recovers once config arrives. After destroy, SDK callbacks can still reach a dead strategy. Loads and teardown should be clean.

Today, loadJuHeAd creates a new GMRewardAd and overwrites mGMRewardAd without destroying the old one, so each reload leaks an ad object. In the branch that reports YwAdError 1010 through mSDKRewardAdCallback (guarded by canCallback()), nothing in this method asks to hear when the SDK configuration finishes. So that request is lost for good. I plan to register mSettingConfigCallback with GMMediationAdSdk right after the failure is reported, so the strategy can react when config arrives. destroy() only tears down mGMRewardAd and leaves the config callback registered. A late config event could then reach a dead strategy. I'll unregister it at the start of destroy().

Before building a new ad, loadJuHeAd will destroy any existing mGMRewardAd. JuHeStrategy2Auto gets the same guard, and its destroy will also clear pending mHandler messages. I still need to check what mSettingConfigCallback does when config arrives after a 1010 failure has already been reported, so the caller isn't sent a second, confusing result. Unregistering when nothing is registered should be harmless, but that needs a look. Tests should check three things: a second load destroys the first ad, destroy unregisters the config callback, and a 1010 failure leaves a callback registered.